The compact stream card's footer shows an event's location using a formatter that doesn't produce the text users should see. The footer should show the location as a properly displayable string. Separately, resetting a swipe should restore the card view's translation and alpha through the controller's current view accessor, so the card returns to its resting position.

Right now, when the card resets a swipe, it cancels any running animation and calls swipe.reset(). It then sets the controller's view back to zero translation and full alpha through getView(). The controller's view accessor is now z(), so getView() is no longer the call to use there. I'll switch both the translation and alpha resets to z() and leave the surrounding logic as it is, including the hint controller handling. Whether z() always returns a non-null view in this reset path still needs a check.

For the footer, the location text comes from EventFormatter.format(instance.location). I want the displayable form of the location instead, so I'll use RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getDisplayableString, which needs a new import. The owning class's name is odd for this job, but it's where that helper lives. WearUtils2.setTextOrHide still hides the footer when the string is empty, and the footer icon still follows the footer's visibility. A test should check that a location yields visible footer text with a visible icon, that an empty or null location hides both, and that a swipe reset restores translation 0 and alpha 1.